The model classes deserialize responses through several differently named GsonUtils helpers (gsonToBean, toObj, parseSrc, decodeJSON). Other calls also differ between request, awaitResponse and execute. This makes the code harder to read and maintain. Every model should use one consistent parsing and request style.

In DailyAccountDetail2Model, both fetch functions parse the decoded body with GsonUtils.gsonToBean(respons_value, DayFlowBean::class.java). Sibling models do the same job under other names: toObj, parseSrc, decodeJSON, and a reified fromJson<T>. Some also fetch through request or awaitResponse instead of execute. Each call passes a string and a class, and the differing names probably do the same thing, so keeping several aliases only adds noise. I am settling on GsonUtils.fromJson(String, Class) as the single class-based entry point. The existing reified fromJson<T> moves to fromJson2 so the two don't clash.

In this file the change is only the two gsonToBean calls. The execute, parseResponseBody and Logger.log steps stay as they are. Across the project, every caller of the old helpers and of the reified form has to be renamed. I still need to check GsonUtils itself: fromJson must behave like gsonToBean, including when it gets empty or malformed input. A test should parse a sample DayFlowBean payload through fromJson and get the same bean as before.